This tab screen still extends the RoboGuice library's RoboActivity directly. It should instead extend the app's own RoboActivity base class in the br.com.allanex.smartapp.ui package, so it picks up the shared app-wide behaviour and stays consistent with the other screens.

Right now the class imports roboguice.activity.RoboActivity, so the activity inherits straight from the library and skips whatever the app's own base class in br.com.allanex.smartapp.ui adds. That base class is probably a subclass of the RoboGuice one, which keeps injection working while adding common behaviour. Since the simple name RoboActivity is the same, the cleanest fix is to swap the import and leave the extends clause and the class body alone. Renaming or fully qualifying the superclass would only add noise.

Other files need no changes. I still need to check that the app's RoboActivity really extends the RoboGuice one. Otherwise injected fields in this tab would stop being filled. I should also check that it does not declare abstract methods this class would then have to implement. A quick test should open the tab and confirm injected views and services are non-null, and that the shared base behaviour now applies.